The set-ringtone service attaches payloads to its result broadcasts that nothing needs: on success the ringtone URI and type, on failure a localized error string. Callers only need to know whether the ringtone was set or whether it failed. The outcome wanted is two plain broadcasts carrying just those outcomes, with the tests checking the actual stored result rather than these payloads.

Right now SetRingtoneService copies the audio, calls RingtoneManager.setActualDefaultRingtoneUri, and then builds the RINGTONE_SET intent with the URI and ringtone type as extras. On IOException or SecurityException it builds the ERROR intent with getString(R.string.set_ringtone_failed) as an extra. Either way it adds the default category and sends the intent through LocalBroadcastManager. The URI extra only repeats what RingtoneManager already holds. The message extra is a fixed string that any receiver can load for itself. Keeping them means two extra keys that exist only so the tests can read them back. I'm dropping EXTRA_RINGTONE_URI and EXTRA_ERROR_MESSAGE along with the putExtra calls, and leaving the action names and the category as they are. EXTRA_RINGTONE_TYPE stays because it is still part of the request.

Receivers that read these extras would break, so before removing anything I need to check every listener for RINGTONE_SET and ERROR. Probably they only react to the action, but that still needs a look. The tests have to change too. The success test should get the URI from RingtoneManager.getActualDefaultRingtoneUri, check the inserted MediaStore row (its relative path and the is-notification, is-ringtone and is-alarm flags), and compare the stored bytes with the asset. The error test should check only the ERROR action and that no default URI was set.